Payment-failure reporting in PaymentLogger still goes through the old error reporter under app.log. Errors are moving to a single reporter in the report package that sends to both the log and Sentry. Payment failures, and any exceptions raised while reporting them, should land there too.

PaymentLogger has three payment-failure paths, for Alipay, WeChat and the UMS Ali mini-program orders. Each builds extras and tags and passes them to ErrorReporter.report with the title "支付失败" and the same string as fingerprint. Each also catches any Throwable from that work and hands it to ErrorReporter.reportException. Both calls point at app.log.ErrorReporter.

The new report.ErrorReporter keeps the four-argument report(title, extras, tags, fingerprint) signature. It sends a Sentry event at ERROR level with that fingerprint, so grouping by "支付失败" should stay as it is. The exception path is now an overload, report(Throwable, String), which logs and calls Sentry.captureException, and there is no reportException. So changing the import alone won't compile. I rename the three catch-block calls as well. Overload resolution is clear because the argument types differ.

A test should check that a failure yields one Sentry event with the tags, extras and fingerprint, and that a throw inside the try reaches captureException. Other callers of the old class probably need the same migration.